The date picker in the alerts screen only lets users choose today or a later date. Users need to pick dates in the past, for example to record when something already happened, so the picker should allow today and earlier dates and block future ones instead.

DatePickerHelper builds a CalendarConstraints with DateValidatorPointForward.now(), so every day before today is greyed out in the MaterialDatePicker. The chosen date goes to the onSelection callback as a Date. Past dates are what we need, so this validator is simply the wrong way round. The smallest fix is to swap it for DateValidatorPointBackward.now(), which keeps the same builder and theme setup but allows dates up to now and disables later ones. I could drop the validator and allow any date, but that would let through future dates that make no sense here. A custom validator isn't worth it when the library already has this one.

Edge case: "now" is in UTC milliseconds, like the picker's own selection. So near midnight in some time zones, today may show as enabled or disabled depending on the offset. This probably needs a quick check on a device in a non-UTC zone. I also need to check whether callers of onSelection assume the date is in the future, for example when scheduling an alert, since other code likely changes along with this. A test should confirm that a past date is accepted, today is accepted, and tomorrow is rejected by the validator.